Generated operation classes import Apollo's JsonWriter under assorted aliases: an opaque `l54` here, `JsonStreamWriter` elsewhere. The `serializeVariables` signatures therefore hide which type they take, and vary between files. The writer parameter should be declared with its real name, JsonWriter, everywhere, so the operations read consistently and match the Apollo interface they override.

In HomeCardsTeamQuery, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `l54`, and `serializeVariables` takes `writer: l54`. It is unclear why that name was picked, and it says nothing to a reader. Sibling operations such as UserAccountQuery, GuestListQuery, DeleteGuestMutation and CheckInCountsQuery alias the same type as `JsonStreamWriter`. The alias suggests a different stream type. Neither alias changes behaviour: the body still writes `eventId` through `writer.name` and `StringAdapter.toJson`. The problem is readability and consistency only.

The fix is to import JsonWriter under its own name and use it in each override. I could instead settle on one shared alias, but the real name matches the Apollo `Operation` signature and needs no explanation. I'm only touching the writer import. Other aliases in this file, like `so1`, `w54` and `v76`, and `CompositeHelper` elsewhere, stay as they are for now.

I still need to check that no file already has an unrelated `JsonWriter` in scope that would clash with the plain import. There is no runtime behaviour to test. A compile of the module proves every override still matches. An existing variables-serialization test, if there is one, should keep producing `{"eventId": ...}` unchanged.